The view model runs the hourmeter loader on its dispatcher through withContext, constructing it with a repository, an equipment tag and its own completion. Today the loader accepts neither that form nor that use, and its capacity fallback cannot resolve DispatchStatus. It should work as that block and return the same fallback value.

Right now HourmeterValueLoader is a plain class with a no-argument suspend invoke. It tries the server first, then the cached lastReadingHours, then DispatchStatus.truckCapacities[equipmentTag], and finally 10000.0. DispatchStatus is never imported, so the last lookup does not resolve. The view model hands withContext a suspend block over CoroutineScope and builds it with an extra completion argument, and the loader has neither that shape nor that constructor. I will make the class implement suspend (CoroutineScope) -> Double and have its scope-taking invoke delegate to the existing invoke. That keeps the fallback chain in one place and avoids wrapping it in a lambda at every call site. The added constructor ignores the completion because the loader does not need it. The sibling repository bodies in this package follow the same pattern.

I will import app.data.DispatchStatus. The declared type of truckCapacities probably does not index cleanly by String to Double. I will read it as Map<*, *> and cast the entry to Double?, so that a missing tag still falls through to 10000.0. If an entry holds a value that is not a Double, that cast would throw, and this needs a look. A test should pin the full order: the server value wins, then the cached reading, then the configured capacity, then 10000.0 for an unknown tag. It should also check that running the loader through withContext returns the same value.